Screens start child activities and show MDToast messages using bare integers, such as request code 5 for the wallet payment flow or toast type 3. This makes the pairing between launch, result check and message kind hard to read and easy to break. Replace these magic numbers with named values across the app.

In WalletActivity the payment screen is launched with request code 5, and onActivityResult reloads the wallet through apiCallForGetWallet only when requestCode is 5 and data is non-null. The comment beside the launch explains the 5, which shows how little the literal says by itself. The invalid-amount toast passes 3 as its type. I'm putting the request code in a named value in Myconstants, alongside the codes the other screens use for login, home and review. Both the launch site and the check must use that same name, because if only one side changes, the reload silently stops firing. For the toast, the library already defines MDToast.TYPE_ERROR, so I use that rather than a local constant.

The new constant should keep the value 5, or at least stay distinct from the other request codes this activity handles. I'll check that in Myconstants. Behaviour should not change otherwise. A non-null result with any result code still reloads the balance, and a null result still skips the reload. A test should pin down that returning from the payment screen with data triggers apiCallForGetWallet. It should also confirm that an invalid amount still shows an error-styled toast.